A video call request that arrives while the phone is unlocked never shows its answer popup. Today the popup only appears through the call notification's full-screen intent on the lock screen. If someone is using the app, or has it in the background, the call goes unnoticed unless they dig it out themselves. When the main screen is visible, a pushed video request should open the call popup right away. When the app is in the background, tapping the request's notification should open the popup, whether the main screen is still alive or has to be created fresh. Plain text messages should still open nothing.

Right now the only path to PopupActivity is the lock-screen one: the test class header describes the call notification's full-screen intent. MainActivity's pushReceiver hears about every stored message through the "msg" extra. It refreshes the talk row, opens the drawer when "open_drawer" names the talk drawer, and forwards player events. It never looks at what kind of message arrived. When the screen is unlocked, the full-screen intent probably just becomes a heads-up notification, so the popup simply never appears.

I want MainActivity to own the unlocked case, because it already receives the raw cmd 3 JSON in "msg". I'll add a helper that parses that JSON into a ChatMessage.TransferText. If its opt is 6, the helper starts PopupActivity with the same "msg" extra the notification would carry. A ParseException is just printed, so a bad payload opens nothing.

The helper gets called from three places. The first is pushReceiver, but only when getActivityState() is 2. I take that to mean the screen is actually shown; what exactly the value means still needs a look. The second is onNewIntent, which covers a notification tap that reaches a living MainActivity. The third is onCreate, and only when savedInstanceState is null, so a fresh launch from the tap opens the popup but a rotation or process restore doesn't open it a second time. The receiver gate matters: if the activity is stopped and the broadcast still arrives, starting an activity then would pull the call forward without the user asking. That case should wait for the notification tap instead.

I considered having the messaging service start PopupActivity directly whenever the device is unlocked. That duplicates what the notification path already does, and it probably runs into limits on starting activities from the background. Routing everything through MainActivity keeps a single parsing rule. It also reuses the notification's contentIntent, which evidently already lands on MainActivity with "msg".

The test lives in PopupTest and uses the MainScreen rule to open MainActivity. Adding the rule at class level means the existing lock-screen tests now run its cleanup without ever calling serve. So MainScreen's teardown has to tolerate a null server rather than close it unconditionally. The class comment should also mention that the unlocked route goes through MainActivity.

The new test turns off restricted input mode and grants camera and microphone. It then opens MainActivity and pushes a text followed by a video request. It should pin down four things:
- Only one activity start happens, and it is the popup. The text message must not open anything.
- The popup shows the video-request string, and OK starts VideoChatActivity for dev-kim.
- After pause and stop, a second request starts nothing. It then takes the notification for that row, finds its contentIntent, and replays the saved intent through newIntent. The started intent's "msg" must contain "v2".
- Destroying the screen and building a new MainActivity from that tap intent must start PopupActivity.